When creating or editing an article in ArticleTitleEditActivity, tapping a locally picked video so it opens in an external player does not work on newer Android versions. The app crashes or the player cannot read the file, because a raw file path is handed to another app. A local video should open in the user's external player just as a remote video URL already does in edit mode.

When the first entry in mMediaList is a video and there is more than one item, the code builds an ACTION_VIEW intent. In edit mode with an http parent folder name, it passes the remote URL, and that works. Otherwise it wraps getRealPath() with Uri.fromFile and passes a file:// URI. Since Android 7, a file:// URI exposed beyond the app throws FileUriExposedException, and even where it gets through, the receiving player probably lacks permission to read the file. That is the cause of the failure.

I'll get a content:// URI from FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I'm not going to loosen the StrictMode VM policy instead, which only hides the problem. The remote URL branch stays as it is. This needs a provider declared in the manifest with that authority, and a paths XML that covers wherever picked or recorded videos live, such as external storage or cache. If the real path falls outside those roots, getUriForFile throws IllegalArgumentException, so I still need to check the path configuration. A test should confirm that the intent carries a content URI with the read-grant flag for a local video, and that a remote video in edit mode still gets its http URI.